NodeBinding still refers to the external Compose and Kotlin types (Modifier.Node and kotlin Function1), while sibling classes built on BaseState now use the project's own types. This keeps the file from compiling against the updated base class. It needs to match the project's own node and callback types so the package builds consistently.

Today NodeBinding imports androidx.compose.ui.Modifier.Node. Its createNode and update methods use Node in their signatures, and it stores its draw block as a kotlin.jvm.functions.Function1. The same migration is under way elsewhere: classes like ContentNodeSpec, PointerHoverIconElement and SlotKeyWrapper now override BaseState methods using Extras, and FrameContinuation takes an ObjectCallback where it used to take Function1. I'll change this class to use Extras and ObjectCallback as well. That way its overrides still line up with BaseState and its field type matches what DrawCacheNode probably expects.

Behaviour should not change. createNode still builds a DrawCacheNode from a fresh DensityScope and drawBlock. update still casts its argument to DrawCacheNode and swaps the block before invalidating the draw. I still need to check that DrawCacheNode extends Extras and that its constructor accepts ObjectCallback. I also need to check that callers constructing NodeBinding pass an ObjectCallback. A compile of the package plus a check that update replaces the block and triggers a redraw should be enough.